In the thermistor resistance-to-temperature conversion in UHFTemperatureSensors, the reference resistance of 10000 ohms is held in a variable named T0. That name reads like a temperature, sitting next to T0_C, and invites misreading or misuse of the formula. Give it a name that says it is a resistance, without changing any result.

The method computes value1 as the log of resistance divided by T0 times exp(-B / (T0_C + 273.15)). That is the Beta-model form, where the term multiplied by the exponential is the thermistor's resistance at the reference temperature. Here T0 holds 10000.0, a resistance in ohms. T0_C holds 25.0, the reference temperature in Celsius. With both starting "T0", a reader could think they are the same quantity in two units, or could swap one for the other when editing the formula. The code's own worked example shows the roles clearly: a resistance of 10000 gives 25.0.

The fix is only a rename, from T0 to R0, the usual symbol for reference resistance, in the declaration and in its single use inside the value1 expression. B, T0_C, the value2 widening of 273.15F, the rounding and the edge case where a resistance of 0 returns -273.15 all stay as they are. A test should pin that a resistance of 10000 still yields 25.0 and that a resistance of 0 still yields -273.15.